The radar component's point-in-triangle helper names its third vertex tx, ty, while the other two are ax, ay and bx, by. This reads as a typo. In the needle drawing, a one-use local holds the needle alpha even though the comment beside it already states the value. Clean both up for readability, with no change in behaviour.

In dansTriangle the vertices are named ax/ay, bx/by, then tx/ty. That last pair breaks the pattern and makes the three arete calls harder to check against each other. Renaming it to cx/cy keeps the sequence a, b, c. The edge tests stay the same: d2 still runs from b to the third vertex and d3 from the third vertex back to a. The method is static and private, so only the parameter names change. Callers pass values by position and need no edits. Inside the method there is no local cx/cy, so the new names don't collide with anything.

In the rendering method, brasA is assigned 220 and used once. The comment just below it already says "Alpha 220 in the top byte". So I inline 220 into the shift and keep the comment as the explanation. I'm not adding a named constant, because a single use with a comment is clear enough.

Behaviour is identical, so existing tests should pass unchanged. A quick check that dansTriangle gives the same answers for points inside, on an edge and outside, in both winding orders, would confirm it.